The video screen's code is hard to read because of misleading and inconsistent names. The search method is misspelled "Serch". In the loops that parse the downloaded video list and the video group list, every JSON item is held in a variable called `order`, which suggests purchase orders rather than videos or groups. A few locals also break the usual Java camelCase style. The behaviour should stay exactly the same, but the names should say what the code handles, so that future maintenance and reviews don't trip over them.

The activity parses two JSON arrays from the server. One array describes videos and the other describes video groups. In both loops each element is fetched with `arrays[0].getJSONObject(i)` into a local named `order`. Every field is then read from it: ID, group ID, name, description, image URL, links, priority, update time, tag, category, and for groups the number, icon and so on. Nothing about these objects is an order, so the name is probably a leftover from code copied from somewhere else. Anyone reading the parsing code has to translate it mentally. Renaming the local to `video` in the first loop and `group` in the second makes each `getString` line say what it reads.

The search path has the same kind of problem. The text watcher's callback calls `setVideoSerchAdapter(s.toString())`, and the public method with that misspelled name is defined further down in the class. I want it spelled `setVideoSearchAdapter`. Because the method is public, renaming it could break callers elsewhere. I'll search the project for any other reference, layouts and other classes included, before settling it. The only caller I know of is the text watcher in this class, and it gets updated alongside the method.

While in the video loop I also want to tidy two locals that break camelCase. `FileName` looks like a type name, and `videotag` sits among `videoCategory`, `videoName` and the others. These become `fileName` and `videoTag`. Both are passed positionally to `ozIdbSub.setVideoDetails(...)`, so that call has to use the new names in the same positions. The argument order stays exactly as it is.

I considered whether to go further, for example pulling the parsing into a helper that maps a JSONObject to a model, or renaming the shared `TAG_` constants. That would mix a structural change into what should be a pure rename and would widen the review. The constants are probably used in other places too. Keeping the change to local names plus one method name means the logic stays identical line for line and is easy to verify. The group loop keeps its odd indentation and its null-initialised `group` declared outside the try. I'm leaving that alone on purpose rather than reshaping the control flow.

The edge cases are all about scope. The new local names must not shadow fields. `videoId`, `videoName` and the others are assigned, not declared, in the loop, so they are probably fields. I need to confirm that nothing named `video`, `group`, `fileName` or `videoTag` already exists as a field or in an enclosing scope where the new local would quietly hide it. The file name string itself, built from `tempName + i + ".ozi"`, is unchanged, so offline files already on a device still match.

Since nothing in the behaviour changes, a test should pin down that it stays that way. Parsing a sample video array should still store the same values through `setVideoDetails`, including the `.ozi` file name and the tag and category in their current positions. Parsing a group array should still produce the same `checkVideoGroupDetails` lookups. Typing in the search box should still filter the list through the renamed adapter method. A clean compile with no remaining references to the old method name is the main check.